The test automation helpers are cluttered with needless casts and throwaway temporaries, for example in the request setup and the resource URL lookup in ApiActions. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In ApiActions, the non-md-adapter branch casts the result of RestAssured.given().config(config).log().ifValidationFails(LogDetail.ALL, true) to RequestSpecification. That call chain probably already returns that type, so the cast only adds noise. In the resource URL lookup, when the key contains "/", the code assigns key to resourceUrl and then immediately overwrites it with AutomationUtils.getTestData(resourceUrl). Passing key straight to getTestData does the same thing in one step. I am leaving the else branch as it is, since its intermediate value comes from a real property lookup.

The same kind of tidy-up applies in other files. There is a redundant byte[] cast on getScreenshotAs, and a String.valueOf inside a concatenation. The double casts and the temporary in KreditApiSteps go too, although I should confirm the declared types of tax and roundedPaidAmount first so that the printed output and the stored context values do not change. In switchToWindowOrTab, a catch that only rethrows can be dropped. Nothing here should change behaviour, so the existing API and UI scenarios, including path params and "/" keys, should pass unchanged.